The shared TweenManager on MainGame, and its copy on BaseScreen, is named actionSet. That name does not say it is a tween manager, so readers of the screen code have to look up its type. It should carry a name that says what it is. Behaviour must stay the same.

MenuScreen calls game.actionSet.update(1 / 60f) each frame. In show it calls game.actionSet.killAll() before the flash and before ready is cleared. The field is declared on MainGame as a TweenManager and is built there next to Tween.setCombinedAttributesLimit. BaseScreen also has its own actionSet field. GameScreen copies MainGame's instance into that field on first show. The name actionSet suggests a generic collection of actions, not a Universal Tween Engine manager.

I'm renaming it to tweenManager across the board. That covers MainGame's field, its construction and the FlashEffect constructor argument. It also covers BaseScreen's field, its null-out in dispose and its guarded killAll in hide, plus GameScreen, SplashScreen and MenuScreen. I could alias the old name or rename only MenuScreen, but that would leave two names for one object. A pure rename keeps the ordering in show unchanged, where killAll runs before ready = false. It is a compile-checked change, so there is no new behaviour to test. I'd still grep for any remaining actionSet references, including reflection or strings.